The parameter names on the data-source overrides for video level, location input and transparent message requests don't agree with each other or with the native methods they call. The base class lists latitude before longitude in location input, while the concrete source treats the first argument as longitude. The six video-level arguments carry three different sets of meanings, and the message request calls its payload "channel". Anyone writing a caller from one signature can easily pass values in the wrong slots. I want one consistent, accurate naming across the base class, the concrete source and its native declarations, with no change in behaviour.

Right now SWDataSource overrides several DataSource methods, and its native declarations use names that disagree with both. The six-argument setVideoLevel is the worst case. The base class calls its arguments shortEdge, fps, width, height, bitrate and keyframeInterval. The override calls them resolutionWidth, resolutionHeight, bitRate, desVideoWidth, desVideoHeight and desBitRate. The native nativeSetVideoLevel2 it forwards to names them videoLevel, playwidth, playheight, maxfps, minfps and bitrate. The values pass straight through by position, so the native names are probably the closest to what the native layer reads. A caller who trusts either Java signature is guessing.

Location input has a more concrete trap. DataSource.sendInputLocation lists latitude first, then longitude, then altitude, speed and bearing. SWDataSource and native_sendInputLocation list longitude first and pass everything through in order. Code written against the base signature would likely hand latitude to the slot the native side treats as longitude. The later slots also mean different things in each place: accuracy, bearing and address in one, speedAccuracy and time in another. I'll settle on longitude, latitude, altitude, floor, horizontalAccuracy, verticalAccuracy, speed, direction and timestamp for the base method, the override and the native declaration alike. For video I'll use resolutionLevel, width, height, videoQuality, bitrate and maxFps everywhere. I still need to check these against the native side's actual reading of each slot.

The transparent message request is the third case. The base class says msgId, body and target, while SWDataSource says channel and data. In the byte[] overload the "channel" bytes get Base64-encoded and sent as the first string, which means that argument is really the message payload. I'll name it groupId, message and target in both overloads and rename the local to base64Message. The Base64.DEFAULT flag stays as it is.

I'm only renaming, not reordering or converting values in Java. Reordering would change what reaches native code and could break callers that already pass arguments in the order the concrete source expects. JNI binds by method name and type signature, not parameter names, so native_sendInputLocation, native_sendTransparentMsgReq and nativeSetVideoLevel2 keep binding without native changes. The return values stay the same too, including the base class's -3 for the six-argument setVideoLevel and the message senders, and -1 elsewhere.

The same cleanup fits the base class's other loosely named methods. setVideoLevel(int) becomes index, sendAudio and sendVideo become flag and data, setNoOpsTimeOut becomes foreground and background, and resetTime becomes isResume. Every caller of sendInputLocation and the six-argument setVideoLevel still needs a look, because any that followed the old base signature is probably passing swapped or misnamed values. Renaming exposes that but doesn't fix it.

Since nothing in Java changes behaviour, a test should pin down the order of forwarding. For each override, it should check that the argument in a given position reaches the same position in the native call. That includes longitude in the first slot of sendInputLocation, and the byte[] message arriving Base64-encoded as the first string of native_sendTransparentMsgReq with target unchanged. A signature check that the base and overriding methods share parameter names would help stop them drifting apart again.